On the dictionary screen, after a user edits their custom definition for a word, only the custom translation text refreshes. The translation section keeps its old visibility. Adding a definition where none existed leaves the section hidden, and clearing one can leave an empty section showing. The section should appear or disappear correctly right after editing.

Today the EVENT_BUS_REFRESH_WORD_DEFINITION observer calls mViewModel.getWordSync for wordStr and stores the result in userWord. It then sets tvCustomTranslation to the new definition and deliberately leaves clWordTranslation as the main observer last set it. That visibility was decided from the state before the edit. If the word had no vocabulary translation and no custom definition, the section was hidden, and adding a definition leaves it hidden. The reverse happens when a definition is cleared.

The comment says the main observer already has a rule for this section, and that rule probably hides it when both vocabulary?.translation and userWord?.definition are empty. I'll apply the same condition inside the getWordSync callback, after userWord is updated, and use gone() or visible(). That keeps both paths consistent without reloading everything. I'll keep the existing !! on wordStr as it is. Tests should cover adding a definition to a word with no translation, clearing the only definition, and editing while a vocabulary translation exists, in which case the section stays visible.